Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility and getVisibility, with comments explaining what the numbers mean. Readers have to decode the numbers, and the comments can drift from the code. Visibility should be expressed with the named Android View constants, so intent is clear and the explanatory comments can go.

In MiniAppPresenter, the loading container is hidden with setVisibility(8) once controller.loadingState is 8. In onElementsCommand it is shown with setVisibility(0), and a comment notes that 0 means View.VISIBLE. The behavior is fine. The problem is readability: the literal values mirror View.GONE and View.VISIBLE, so I'll substitute the named constants and trim the comment down to its ordering note. That note says layout subscriptions are added first and the container is shown after. The same cleanup runs through many other classes, such as AlphaFadeAnimator, ToolbarContainer and PivotBarAnimatorListener, so this file should follow the same pattern.

The edge case is to change only visibility arguments. The loadingState == 8 comparison looks like the same number, but it is a controller state, not a visibility value, so I leave it alone. The same goes for the actionCase check and resource ids like 2131430332. Because the constants have the same values, behavior is unchanged. Any existing UI test should still see the container hidden after loading and visible after an elements command. I also need to confirm that android.view.View is imported in this file.